The crop-screen handlers reach into the image view through single-letter names: the scroll listener interface `a_2`, its methods `a`, `b` and `c`, the activity field `j`, and the view methods `k` and `i`. That makes the rotate wheel's behaviour hard to read and review. Rename these to meaningful names without changing behaviour.

Today CropWheelListener implements HorizontalProgressWheelView.a_2. Its `a()` wraps the image back into the crop bounds, and `b(f, f2)` passes `f / 42.0f` to `activity.j.k`. `c()` calls `activity.j.i()`. From how the siblings use the same members, I read `j` as the GestureCropImageView, `k` as postRotate and `i` as cancelAllAnimations. So `a`, `b` and `c` map to onScrollEnd, onScroll and onScrollStart, and the interface becomes ScrollingListener. The arguments become `delta` and `totalDistance`. The renames have to land together in UCropActivity, the wheel view, the image view classes, ScaleWheelListener, the rotate listeners, AspectRatioClickListener and the Robolectric test, or nothing compiles.

Behaviour must not move. The divisor stays 42, so 84 still gives 2.0. The second scroll argument stays unused, and end-of-scroll still calls setImageToWrapCropBounds(true). A test should probably drag the rotate wheel and check that getCurrentAngle changes by delta/42. It should also check that start of scroll cancels animations and that the image ends up wrapped after the scroll ends.